ButtonContentLambda spells out androidx.compose.runtime.Composer in full in every cast and parameter type, and so do several sibling lambda classes. This clutters the code and makes it harder to read. References should use the short type name through a normal import, with no change in behavior.

Right now invoke in ButtonContentLambda casts the composer argument to the fully qualified androidx.compose.runtime.Composer in both the case 0 branch and the default branch. The public method a(k1_2, Composer, int) declares its parameter with the same long name. Nothing else in the file seems to declare or import a different Composer, so the long name does no disambiguation. It is only noise. I'll add an import of androidx.compose.runtime.Composer near the other imports and shorten the two casts and the parameter type to Composer.

I'm not adding a wildcard import, because one explicit import makes clear which class is meant and avoids a possible clash with other short names. The method signature resolves to the same type, so nothing that calls a breaks. The same cleanup goes into sibling classes such as ButtonVariantLambda, ButtonWrapperLambda, AppBarContent and ButtonCardContent, where it also covers Function2, Function3, Lambda and Unit. The only checks needed are that everything compiles and that the buttons render exactly as before.